The remote service contracts in the supplier channel API, such as the YiLi WangYiYunMusic distribution service and the SMS service, are plain interfaces that nothing marks as Feign clients. Consumers therefore cannot get them wired up as remote proxies. They should be registered like the other remote contracts.

RemoteYiLiWangYiYunMusicZcService declares three remote calls. One distributes an asset with a wrapped request, one looks up a result by appId and openId, and one accepts a result notice as a raw message string. Nothing on the interface tells the client framework to build a proxy for it. RemoteSmsService has the same gap. Probably the consumer-side scanning only picks up interfaces that carry the boot library's AdvancedFeignClient marker. If so, these contracts need to be wired some other way or go unresolved when injected.

I'll add @AdvancedFeignClient to each of these interfaces rather than register them one by one in consumer configuration. Keeping the marker on the contract means every consumer gets the same wiring, and the API module stays the single place that says what is remote. Method signatures stay as they are. I still need to check that the API module depends on the boot library that provides the annotation, and whether it needs attributes such as a service name. A test should confirm that a consumer context builds and can inject a proxy for each marked interface.